When leaving a message, the user cannot pick where the incident happened from real places. Step three's location entry should open a "发生地" screen that lists places from the map service whose name or address contains the typed text. Tapping one returns it to step three so its coordinates are submitted with the message. The message detail should be able to open the same screen to show the chosen place without editing it.

The Retrofit interface behind the message module only has POST calls to the portal backend, such as deleteMessageCollection taking a MsgRequestBody. Nothing asks the map service for places. The new location activity needs a call that takes the typed keyword and returns a list of Position, so I'm adding a GET endpoint that sends the keyword as a query parameter and yields an Observable of List<Position>. That means importing GET, Query, List and Position. It sits in the same service because the activity already reaches the API through Api.getDefault(MessageApiService.class). As the other endpoints do, it uses a full URL, so the map host overrides the default base URL.

Position also needs a getAddress accessor so the list can show addresses. An empty keyword should probably return the default set of nearby places. Replies for stale text have to be dropped in the activity.

The test should pin several things: the initial list count, that typing "南岗" narrows it to one, and that the picked place's coordinates reach the submission. It should also check that the detail page opens the place in show-only mode.